The talvo via details screen is written against helper names nobody can read: a q() call for the hosting activity, and JSON and request classes called o_2, f_2 and m_2 with methods like T, z, n, o and C. Reviewers cannot tell what the fragment does, and its sibling report fragments are being brought back to the standard Android and Gson calls at the same time. This screen should be readable in the same way. Loading the report by its "edit_id", parsing boxes and products, and the error and session-expired handling should all behave exactly as they do now.

The fragment builds a request object, puts reportHashId into it under "edit_id", and calls getTalvoViaDetails. On status 1 it serializes responseBody.getObject() back to a string and parses it as a CurrentBoxDetailResponce. For the boxes and box products it writes each payload field to JSON again, checks for brackets, and reads it into a typed list. All of this goes through o_2, f_2 and m_2, whose method names (T, z, n, o, C) give no clue to what they do. The activity comes from q(), which is used for onBackPressed, Dialog, the toast, the adapters and the layout managers. So it is probably the hosting activity, but the name does not say so.

Nothing is functionally wrong. The problem is that nobody can read or check this code, and it does not match the sibling fragments. BoxSaleReportDetailsFragment, BoxSaleReportFragment and CurrentTalvoViaFragment are moving to getActivity(), JsonObject.addProperty, Gson.toJson and fromJson, and TypeToken.getType() at the same time. Leaving this one behind would keep the unclear types in use and make this screen different from the others.

I am keeping this a one-for-one rename rather than reworking the parsing. The toJson-then-fromJson round trip, the bracket checks, and the "N items" labels all stay as they are, so behavior does not change. There is also a real TypeToken choice. Gson has its own, but the sibling files import com.google.common.reflect.TypeToken, and its getType() gives the Type that Gson.fromJson(String, Type) expects. I will use that one for consistency. I still need to confirm the Guava dependency is on the classpath, since com.google.common.reflect only resolves if it is. I also want to confirm that the getApiClient() methods now take a JsonObject. The other changes pass one, but the API client signature still needs a look.

The edge cases should come through unchanged. An empty boxes array serializes to "[]", passes the bracket test and shows "0 items". The products branch tests the toString() of getBoxProducts() for brackets rather than the serialized string, and I am leaving that difference alone. A null message still throws on equalsIgnoreCase and lands in the generic error path. A "Session Expired" message still shows the toast instead of filling the views.

Besides the imports and the getActivity() calls, the other call sites are the context field in onCreateView, the back-key listener, the navigation-back click, the ApiClientHolder.getInstance call, the session-expired toast, the error dialog's constructor and its back button, and the two adapter and layout manager pairs. onCreateView here already uses @NonNull and @Nullable, so the annotation cleanup the sibling fragments need does not apply. Once the old packages have no users, they can probably be removed elsewhere, but I will check that across the project before deleting anything.

A test should pin down the things a rename could break quietly. The request must carry "edit_id" with the report hash id as a string property. A status-1 response with a boxes array of three entries must give three items in the adapter and the label "3 items". An empty array must give "0 items" with the section still visible. A "Session Expired" message must not fill in the challan header. A status other than 1 must show the error dialog with the server's message. The same cases run against BoxSaleReportDetailsFragment would catch any mismatch between the two.